The test comments in the alarm screen tests begin with labels such as "A1, A2" and "A6". Those labels refer to nothing a reader of the code can find. The comments should describe only the behaviour each test checks, so they make sense on their own.

The test class currently has short comments above its test methods. Each comment begins with a label: "A1, A2:" before addSwitchOffAndDeleteAnAlarm, and "A6:" before radioStationAsksForThePurchase. After the label comes a plain sentence about the behaviour being tested. The labels probably come from a checklist or numbering scheme that isn't part of the code, so to a reader they mean nothing. I'll remove the labels and keep the sentences, capitalising their first word. The sentences already say what each test proves: the list and the store agree after an alarm is added, switched off and deleted, and an unpaid radio station choice brings up the buy dialog.

I don't want to make up new names or swap the labels for references that point elsewhere. The behaviour description is enough. This only touches comments, so test behaviour stays exactly as it is. No new test is needed. Other test files may carry the same kind of labels, and those still need a look so the style stays consistent.